In the player panel, the download, stop-download and like buttons do nothing when tapped. Their click handlers are still left as pending. So a user cannot start a download from the player, cannot stop one in progress, and cannot like or unlike the current song. After a like or unlike, the heart icon also never changes to match what the server returned. The panel should start a download from the add-to-library button and cancel it from the stop button that replaces it. It should like or unlike the song from the like button and show the liked or unliked icon based on the server's answer.

Right now `PlayerUiHandler` hooks up only a few panel buttons. For `addToLibrary`, `stopDownload`, `playerLike` and the others, the wiring lines are commented out as pending. The listeners meant for these buttons already exist, but they do not fit the panel. `RefreshSongClickListener` and `PlayNowClickListener` use view names like `downloadButton`, `cancelDownloadButton` and `rightActionButton` instead of the binding's real ones (`addToLibrary`, `stopDownload`, `currentPlaylistToggle`, `subtitleToggle`, `playerPrevious`/`playerPlayPause`/`playerNext`). They also use the progress indicator's internal fields where they should call `show()`/`hide()`. They call `handler.actions.cancelDownload`, and probably `toggleFavourite`, but `actions` is typed as `PlayerCallbacks`, which has neither method. I need to update those listeners to the real view names along with the wiring.

To give `actions` those methods, one option is to widen `PlayerCallbacks`. That would force every implementer to add like and cancel logic it has no use for. Instead I will wrap `MainActivity` in a small class that delegates `PlayerCallbacks` to it. The class will add `toggleFavourite`, which calls `mainViewModel.likeUnlikeSong`, and `cancelDownload`, which calls `mainViewModel.deleteSongFiles`. This means casting `songActions` to `MainActivity`. That holds as long as `MainActivity` is the only thing that builds this handler, which I should confirm before relying on the cast.

For the wiring, the like button gets `AddToFavouritesClickListener`; the old pending note pointed it at `playerTitle`, but the like button is where a like belongs. No `PlaySongClickListener` exists for the stop button, and `PlayNowClickListener` already reverses the downloading state and cancels the download, so the stop button gets that one. The add button gets `RefreshSongClickListener`. The icon has to follow the server's answer, not the tap. `LikeUnlikeSongCoroutine` already emits a like-state event on success. `MainActivity` needs to collect it from `playbackState` and forward it to the panel through `playbackManager`. The panel then needs a method that sets `playerLike` to `ic_liked_item` or `playerlike`. That event will be its own top-level class, so the coroutine has to switch to it. The existing `observePlayerEvents` does not handle this event, which is why a separate collector is needed.

For edge cases: a failed like request returns early, so the icon stays as it was. The event always carries a boolean, so unwrapping `enabled` with `!!` is fine. Tapping download with no current song still switches the UI to the downloading state without starting anything. Tests should pin down three things. Tapping add hides `addToLibrary`, shows `stopDownload` and the progress indicator, and moves the focus links to the stop button. Tapping stop does the reverse and cancels with `currentSongId`. A successful like or unlike sets the matching drawable.